The help screen in the game session is called a generic "overlay" in its field and in its open and close methods. That hides what it is, since the session also manages popups, shops, shields and other layers. The help panel should be named as help everywhere it is opened or closed, with no change in behaviour.

GameSession keeps a HelpPanel in a field called overlay. It opens it with startOverlay, which pauses the timer and creates the panel only if none exists. It closes it with releaseOverlay, which disposes of the panel, clears the field and calls System.gc. The cleanup path also calls releaseOverlay next to releasePopup, releaseShop and the others. BattleScene drives this from two places. One is key code 57, which toggles between statePlaying and stateTarget. The other is the branch that leaves stateTarget, where resumeTimer runs and then the release call. The word "overlay" doesn't say which layer this is, so I'm renaming the field to helpPanel and the methods to startHelp and releaseHelp. That keeps them in line with the release naming the siblings already use.

This is a pure rename, so the null guards, the pause and resume pairing and the gc call all stay as they are. Every caller has to move in step. That means both sites in BattleScene and the cleanup call in GameSession, and I still need to search for any other users of the old names. The compiler will catch any I miss. A test should check two things. Pressing key 57 in statePlaying shows the help panel and pauses the timer. Leaving stateTarget disposes of the panel and resumes the timer.